The multi-select challenge screen's option updater has drifted from the rest of the challenge code. It still reads option lists, the submit label, font size, the submit-button colour and the button customization through accessors the response model, view model and fragment no longer expose in that form. It needs to match them again so multi-select challenges build and render.

The updater adds one CheckBox per option from the ACS response, styles it from the challenge content customization, builds a colour state list from the submit button's background colour and the content colour, and then always applies the submit label to the fragment's submit button, passing null text when the response is null. It reaches for `response.options`, `response.submitText`, `getViewModel().uiConfig` and `buttonCustomization.value`, and assigns `fontSize` straight to `textSize`. The sibling radio callback already reads `challengeSelectInfo` and `submitAuthenticationLabel`, the multi-select fragment now exposes `viewModel` and `binding` as internal, and its `buttonCustomization` is a delegated `ButtonCustomization` rather than a `Lazy`. So this updater probably no longer compiles against them.

I'll align it with those names: iterate `challengeSelectInfo`, read `viewModel.uiCustomization.submitButtonCustomization`, pass `buttonCustomization` directly, and convert `fontSize` with `toFloat()`, since it is probably no longer a Float. The radio callback still unwraps with `.value` because its fragment keeps a real `Lazy`. I'll keep the null-response path applying a null label and leave `Color.parseColor` throwing on bad colours. A test should check that each selectable option becomes a checkbox and that the submit label comes from `submitAuthenticationLabel`, including the null-response case.